In the full-screen toolbar controller, entering and leaving play/full-screen mode sets window flags using the bare number 1024. A comment is needed just to explain it. The code should read as the named full-screen window flag so the intent is obvious and can't drift. Behaviour must not change.

When play mode starts, the controller hides the toolbar container and calls setFlags(1024, FLAG_FULLSCREEN) on the window. A comment has to explain that 1024 is the full-screen value and that exit clears it with setFlags(0, 1024). On exit, if AppSettings says the app's own fullScreen option is off, it calls setFlags(0, 1024). The literal works only because it happens to equal WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader has to trust the comment, and the value and mask in the enter call don't visibly match. I'll pass the named constant as both value and mask on enter, and as the mask on exit. Then the explanatory comment goes, because the code says the same thing. I'll keep the comment about clearing only when the fullScreen setting is off, because that condition is real logic.

The same cleanup of raw integers is happening elsewhere: Paint flags, Ctrl meta state, MotionEvent actions. I'll keep this file's edit purely textual. Nothing about ordering or the settings check moves. A test, if any, should confirm that the window has FLAG_FULLSCREEN set after entering play mode. It should also confirm the flag is cleared on exit only when the fullScreen setting is false.